The screen contracts extend MVP base types with opaque names like `b_2` and `a` from the `c.h.a.b` packages. These names are unclear and hard to read. Contracts should instead name the readable core MVP contracts, such as `MvpView`, so the architecture is legible and overrides line up with the base members.

Right now `UpdateView` extends `b_2` imported from `c.h.a.b.d`, and it declares `getArgs(): Bundle` as a plain new member. `getContext()` already carries `override`, so the base view type clearly declares `getContext`. The readable base, `com.mvp.core.contract.view.MvpView`, also declares `getArgs`, which means extending it while leaving `getArgs` without `override` would not compile. So I switch the supertype to `MvpView` and mark `getArgs` as `override`. Its non-null `Bundle` return is a covariant narrowing, and that is fine, since other views such as `DataSharingContract.View` also override it with `Bundle`.

This has to happen across all the contracts together, or the two hierarchies will end up mixed. Interactors move to `MvpInteractor`. Routings move to `MvpRouting<Activity>` and take an `MvpRouterContext` in `attach`. Their `getRelatedContext` and `isContextAttached` become overrides. Property-style declarations like `val args` or `val isContextAttached` become override functions, and implementers probably need to be checked for that. A build of the whole project is the main check.